The chat-building screen and the screens that feed it pass message kinds around as bare numbers: 1 for text, 2 for voice, 3 for picture, 4 for red packet and 5 for transfer. The side of a bubble, sent or received, is also a bare 1 or 2. Nothing links a result code set by an "add" screen to the case that consumes it, so one mismatched edit quietly breaks rendering. Please make these values named and shared so they stay in step, and tidy the confusing local names. On-screen behaviour must not change.

Today the conversation builder switches on the integer `type` with literal cases 1, 2, 4, 5 and 3, and sends each to creatItemText, creatItemVoice, creatItemRedpacket, creatItemTrans or creatItemPicture. The add screens return those same numbers as result codes: voice returns 2, transfer 5, red packet 4, picture 3. ChatListAdapter.addItem switches on them again to build the preview text. Separately, createMessageView builds a WXMessageView with a literal 1 for a sent message and 2 for a received one. Every later switch on getType() picks a background, a padding direction or the WXGetRedView argument order by comparing against those literals. creatItemVoice also turns its boolean into 1 or 2 for WXVoiceView.

The trouble is that each number means something in at least two places with nothing tying them together. Only comments say that AddRedActivity's 4 "matches" the red packet case. A typo, or a renumbering in one file, still compiles and just shows the wrong bubble or none. The names also hide intent. The padding and line-spacing value is called `skinting`, which is unclear. The voice parameter is called `state` even though it means "is sent".

I plan to put the five message kinds on WxDhActivity as MODE_CHAT_TEXT, MODE_CHAT_VOICE, MODE_CHAT_PICTURE, MODE_CHAT_REDPACKET and MODE_CHAT_TRANS. That activity probably receives the results, so it is a natural owner, and every add screen and the adapter can import it. Bubble sides belong to the views: WXMessageView.TYPE_LEFT and TYPE_RIGHT, and WXVoiceView.MODE_LEFT and MODE_RIGHT. I could have used an enum instead, but setResult and the view constructors take ints, and those values cross Activity boundaries through setResult, so plain int constants fit with the least churn. They must be `static final int` with literal initialisers, or the switch case labels will not compile. The values must stay exactly 1 to 5 and 1 or 2, because other code may still compare against raw numbers and needs a look. For example, whatever reads the results in onActivityResult has to be switched to the same names.

One oddity I keep as is: value 1 is the sent side, and I am calling it TYPE_LEFT. The constant only names the existing number, so rendering does not move. I update the comment to say TYPE_LEFT (1) is the own side, so the meaning is written down next to the name. In creatItemVoice I rename `state` to `isSend` and map true to MODE_LEFT and false to MODE_RIGHT. That keeps the same 1/2 correspondence as createMessageView.

Smaller cleanups go along with this. I rename `skinting` to `spacing`. The text bubble keeps a plain padding of 10dp on three sides and 1.5 times that on the tail side. I inline the two transfer icons into setIcon so the `Bitmap` import can go, and I make the same one-line inlining of the title string in the add screens. The default branch of the main switch, and the two-bubble rendering of a received transfer, stay untouched.

A test should pin the constant values: the five modes are 1, 2, 3, 4 and 5, and the side types are 1 and 2. It should also check that each add screen finishes with the matching mode as its result code. Beyond that, building a conversation with one message of each kind, from both sides, should give the same backgrounds (acw/acp, bg_hongbao_a/b), padding direction and extra "已收钱" bubble as before.